The generated-style binding classes, such as FragmentRecentlyOrdersBinding, reach DataBindingUtil's mapper through a static field whose one-letter name, `a`, says nothing about what it holds. Readers of the inflate and bind helpers cannot tell what is being touched or why. The mapper should be referred to by a clear, descriptive name everywhere, with binding behaviour left exactly as it is.

Each static inflate and bind overload in FragmentRecentlyOrdersBinding reads `DataBindingUtil.a` into an unused local `DataBinderMapperImpl mapper` and then delegates to the longer overload. The comment explains the purpose: reading the field makes sure DataBindingUtil is initialized before inflating or binding. The value itself is never used. So the read only matters for that side effect, and the name `a` hides what is being touched. I want the field called `sMapper` and every reader updated to match. The field in DataBindingUtil probably gets the same rename, and that still needs a look. Any binding class left on the old name would stop compiling.

I am keeping the plain field read rather than replacing it with a method call. The read already does its job, and a rename leaves initialization order and the delegation exactly as they are. The same edit is needed across the other binding classes, including ItemGdprBinding, ItemFilterBinding, FragmentMainBinding, FragmentAddNewCardBinding and the rest. A build should pin down that no reference to the old name remains. A test should confirm that each inflate and bind overload still returns a binding.